The node-server list screen and the other screens that observe the shared connection controller still use the old member names. These no longer match the controller's current fields for the view model, the portal user id and the pending ids. The screens need to use the current names so the build works and the node-server update matching keeps working.

Today, when observing starts, this controller casts `requireActivity()` to `MainActivity` and takes `subscriptionController.mqttViewModel` as the fragment's `sessionHelper`. It then subscribes to `errorData`, `nodeData` and `nodeValueData`. In the update observer it decides whether an incoming node server is the one this fragment manages. It does that by comparing `portalUserId` against `updatedNS.settings.portalUserId`, along with `isyUuid` against `id` and `portalSlot` against `profileNumber`. The controller's view-model field is now called `viewModel`, and the settings expose the user as `userId`, so both references need the new names.

This is a pure rename. The matching logic keeps all three conditions and keeps the same comparison order. I'm not adding aliases or adapters, because that would leave two names for one thing. The same view-model rename has to reach every other observer class that pulls from `subscriptionController`. The fragments that set the pending ids have to move to `pendingPortalUserId` and `pendingIsyUuid`. A test should check that an update carrying a matching user id, uuid and profile number refreshes `driverInfo`, and that an update with a mismatched user id is ignored.